The chapter list adapter and several other block and adapter classes set view visibility with bare numbers: 0, 8 and 4. A reader has to remember what each number means, and some places carry comments just to explain them. The visibility calls should read as visible, gone or invisible by name, so the code is easier to follow and harder to get wrong. Behaviour must not change.

In SimpleChapterAdapter's row binding, the free icon and the download button are shown or hidden with setVisibility(0) and setVisibility(8). The choice depends on the chapter size, the "47" content type and showDownloadButton. ChapterListAdapter follows the same width and visibility rules with the same magic numbers. MixtureListAdapter, TwoButtonTextBlock, AbstractListBlock and WebProgressChromeClient do likewise, and WebProgressChromeClient also uses 4 for invisible. Comments such as "8 is View.GONE" in TwoButtonTextBlock exist only to decode the numbers. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I am not adding a local helper, because the framework constants are already the shared vocabulary. 0, 8 and 4 are exactly the values of those constants, so the compiled behaviour stays the same.

The only real risk is a mistake in the mapping, especially 4 versus 8 in the progress bar. INVISIBLE keeps the bar's layout space when progress reaches 100, while GONE would shift the layout. Each file needs android.view.View imported. TwoButtonTextBlock and WebProgressChromeClient need the import added. The adapters probably already import it for their row views, but I still need to check. The comment in WebProgressChromeClient that explains the numbers can shrink. No new tests are strictly needed. A check that a free chapter shows its icon and a paid one hides it, with and without the download button, would pin the behaviour.